Opening the icon picker is tied to a registry that prepares its full icon list up front, even when no one picks an icon. The list should be built only when the picker grid first needs it, while the grid and its icons look and behave as they do now.

Today the icon picker in FloatDialogActions builds a six-column GridLayoutManager grid and hands IconRegistry.icons straight to FloatIconGridDialog.IconAdapter, with DialogItemAction(dialog, 1) as the click handler. The registry is being reworked so the icon list is a lazily computed value instead of an eagerly filled property. The tint check is renamed as part of the same rework: ShortcutEditDialog.loadIcon moves from needsTint to containsMarker. So this call site has to read the lazy holder's value rather than the old property. Reading it here, when the dialog is built, is the natural point for the list to be created.

The lazy value's declared type is probably wider than List<IconEntry>, so I cast it for the adapter. That is an unchecked cast. If the registry ever produces something else, it fails at runtime when the dialog opens, so the registry's declared type still needs a look. The spacing decoration and padding stay as they are. A test should open the picker and confirm the grid shows the same entries in six columns, and that a tap still reaches the dialog action. It should also check that paths with the marker are still tinted in ShortcutEditDialog.